When a user picks a Google Cast device from the chooser, nothing answers the page's pending "choose-google" request once the session starts. The page never learns which device was chosen, and later load and status commands do not follow the new session. Choosing a Cast device should report the chosen device back to the page and let what the page then loads play on it.

Today i_2 is a kind-dispatched class. Kind 0 implements n3.c_2.WebMessageListener and routes OurTvNative messages by "type". Nothing in it listens to Cast session events, so the chooser callback that CastController keeps pending is probably never completed. Rather than add a separate listener class, I'll reuse this multi-kind dispatcher: it already carries a kind and a target. I'll add a kind 5 and make i_2 implement j4.w_2. Its onSessionStarted then calls CastController.deliverResult on the target when kind is 5. Other kinds ignore the event. CastController still needs a look: it has to register an i_2 of kind 5 with the session manager and expose deliverResult. deliverResult must also cope with there being no pending callback.

The test should set up a Cast device named "Living Room" through the launcher's cast-device step. It should post choose-google and click that device in the dialog. It then checks that the reply's deviceName is "Living Room". After a load, status should report the title and a "playing" state. Cleanup resets availability and the router state, and ends the session.